Many tests that exercise UI actions hitting the local API server each carry their own copy of a sleep-and-poll loop to wait for the request to arrive. The copies drift: the cap, the sleep interval, and whether the main looper runs between tries all differ. I want one shared way to wait for a request, so the tests stay consistent and less flaky.

In the requests fragment test, clicking the positive button starts the approve call off the main thread. The test then loops up to 100 times, sleeping 50 ms each time, until groups.approveRequest has a form. After that it reads the first form. Other tests do the same, but some also idle the main looper inside the loop, one sleeps 20 ms, and the story share test already allows 200 tries. On a slow machine 5 seconds may not be enough. I'll add one helper on LocalApiServer that polls 200 times at 50 ms, about 10 s, and takes a flag for whether to idle the main looper between tries. It returns whatever forms exist at the end.

Making the idle behaviour explicit is better than always idling. Idling could change the ordering that tests which don't idle today rely on. This test never idled in its loop, so it passes false. If nothing ever arrives, the helper returns an empty list and get(0) still fails, as it does now. The assertions on group_id, user_id and the item count stay unchanged.